The banner carousel misbehaves when its list of banners changes after the first setup. If the list becomes empty, the old banners stay on screen instead of the carousel going away. If it starts with a single banner and later gets more, auto-scrolling, pause-on-touch and indicator updates do not work properly, and the user cannot swipe back past the first banner. The carousel should follow its data whatever the count was at setup.

At present, when a refreshed banner list is non-empty, the view reports the banner event and calls showBanner(), but an empty list is silently ignored. The adapter keeps the stale list and the banner stays visible. For that case I want to hand the empty list to pagerAdapter and notify it (only if it exists), then call hideBanner(). The setup method configures the interval, stop-scroll-on-touch and the PageChangeListener only inside the bannerList.size() > 1 branch. A carousel created with one banner therefore never gets a listener or interval, and adding banners later cannot enable them. Moving those calls out of the branch is simpler than re-running setup. With one banner the auto-scroll start stays inside the branch, so nothing should scroll by itself, though I should probably check what startAutoScrollIfNeeded() checks.

The other issue is position. A single-banner pager sits at item 0, and the refresh path that doesn't need to move pages just sets the current item to itself. After growing to several banners the pager is then stuck at the low end of the virtual range. When the current item is below bannerList.size(), I'll jump to 500 - (500 % size) + pos, the same base used at setup, so backward swipes work and pos stays selected. Tests should cover emptying the list (the banner hides and the adapter is empty), growing from one to three banners (position near 498 plus pos, listener firing, indicator correct), and the single-banner case (no auto-scroll).